When several Baidu native ads exist at once, clicking any of them reports the extra report params of whichever ad was most recently registered for interaction, not the ad that was actually clicked. Click reports therefore get attributed wrongly. Each click should carry the report params belonging to the clicked ad, so that click statistics match the correct placement and ad.

Right now, `registerViewForInteraction` in the inner `BaiduNativaAd` writes `getExtraReportParams()` into the outer adapter's `mParams`. `onClick` then passes `BaiduNativeAdapter.this.mParams` to `click`. Because that field belongs to the shared outer adapter, each registration overwrites it. A later click on an ad that was registered earlier sends the params of the most recently registered ad. The existing comment already admits this.

I'll add a per-ad field, `mReportParams`, and set it inside `registerViewForInteraction` from the same value. `onClick` will read that field instead of the outer one. I'm still writing the outer `mParams`, because other code in the adapter may read it, and that needs a look before it could go. One edge case: a click that arrives before registration would now send null params rather than another ad's, so it's worth checking how `click` handles null. A test should register two ads in turn, trigger `onClick` on the first one, and assert that the reported params are the first ad's.